In DailyRewardDialog, the field that holds the day-selection callback is named dismissListener2. The name is unclear: it hints at a second dismiss listener, while it actually holds a DaySelectListener that receives the bonus reward. Readers have to trace its uses to learn what it does. Give it a name that matches its role, with no change in behavior.

The dialog keeps a DaySelectListener in a field called dismissListener2. setDismissCallback sets it. In onDismiss, the callback's onDaySelected is called with bonusReward, but only when the field is non-null and bonusReward is greater than zero. The "2" suffix and the "dismiss" wording suggest there is some other dismiss listener, which there isn't, so the name says nothing true about the type or the purpose. I'm renaming the field to daySelectListener so it matches its type and the method it calls.

I'm keeping the public setter setDismissCallback as it is. Callers probably depend on that name, and renaming it would mean updating every call site. That's outside a field-only rename. The null check and the bonusReward > 0 guard stay exactly the same. The field is private, so no other class can see the change. I'll still search the class for any other uses. No new test is needed. Existing tests that check the callback fires on dismiss only when there is a positive bonus should keep passing.